In the standards project list, the price filter misbehaves in two ways. Typing exact minimum and maximum prices in the filter popup and confirming does nothing: the query uses only the range chip, or no range at all. Also, after tapping the button that clears sort and range, the next sort toggle brings back the old range. Typed bounds should apply, and a reset should stay reset.

The exact-range confirm handler reads seven_money and eight_money, but its checks are inverted. It only assigns when the text equals the empty string. It also writes to minPrice and maxPrice, while the call just below uses minp and maxp, which only the popup's range chips and clean_money set. So a typed bound can never reach the server. I will negate the emptiness checks and assign the typed text to minp and maxp. Another option is to switch the query over to minPrice and maxPrice, but that would drop the chip selection. Writing into minp and maxp lets a typed value override the chip, and a field left blank keeps the chip's value. If neither was set since the popup was built, both stay null, as before.

The reset handler queries with empty sort and range but leaves minPrice and maxPrice holding the earlier values. A later sort toggle or range query reads them and restores the old range, so I will blank both before querying. Whether price should be cleared too, and how the sort toggles use minp and maxp, still needs a look. Tests should pin down three things. Typed min and max are sent on confirm. A single typed bound combines with the chip's other bound. After a reset, the next sort toggle sends an empty range.